The dialog that shows the web page passes a bare 0 as its transparent window background colour. That number only means "transparent" if you already know how Android encodes colours. The code should say what it means directly, without changing anything on screen.

In WebViewDialog.onCreate, the window background is set to a ColorDrawable built from the literal 0, and the layout is stretched to MATCH_PARENT. The comment above explains that the transparent background and match-parent size let the inflated layout fill the screen without the default dialog frame. The code itself only says 0, though. A reader has to know that 0 is fully transparent in ARGB. The same kind of unexplained literals turn up elsewhere, such as SDK levels 24 and 19 and the toast duration 0.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the behaviour does not change. I'd rather use the constant than add another comment. The WebView setup and layout inflation stay as they are. There is no logic to test. A quick manual check that the dialog still opens with no frame or backdrop colour is enough.